The geofence controller in app.auth2 is out of step with the rest of the push and SFMC code, which already uses the shared common library for JSON, device info, cached interface data, error responses, browser launching and analytics. Bring it in line so it builds against the same helpers and behaves the same as its sibling classes. The SFMC geofence on/off state should be reported as an analytics user property, as the shared tracking expects, not through the old action log. The subclass hooks should have names that say what they do. Behaviour must otherwise stay the same.

Today GeofenceController reaches helpers through singleton accessors: JsonUtil.instance for parsing and serialising the stored JSON, DeviceInfo.instance.appVersion for the version string, CacheStore.load for the LEMONADE cache, and AppResources.context(). It opens URLs with ExternalBrowserLauncher.open after TextUtils2.helpers.encode. It judges retries from RequestErrorResult.status(). It records the geofence flag with ActionLogger.save("sfmc_geofence_status", BodyType.ON/OFF.value()). The neighbouring MobilePushManager, PushMessageHelper and KlopLauncher are moving to the common library: JsonUtil as an object, IFDataProvider for cached interface data, ErrorResponse, AccessTotalUtil, ExternalBrowserLauncher.openExternalBrowser with cleanUrl. If this class is left alone it will probably stop compiling once the old accessors go, so it has to follow.

Mostly I swap each call for its counterpart in the shared library and keep the control flow. updateGeofenceStatus still returns early when parseToMap gives null, so a broken stored JSON leaves the saved status as it was. The version trimming at the first '-' is untouched; only the source of the version changes to getAppVersionName. getSystemAuIdHashCode reads the key as app.action.ActionType.LEMONADE.rawValue and loads it through IFDataProvider.getIFData. It takes the parse result from .data and not .value(). The unchecked cast to HashMap stays as it is, so a non-map payload still fails there as before. In sendAttributes the map becomes MutableMap<String, Any> to match what parseToMap now returns. The String values I put in still fit.

For the status flag I call AccessTotalUtil.firebaseWrapper.setUserProperty with a one-entry map of "sfmc_geofence_status" to SwitchState.ON or OFF .value(). I could have kept a thin ActionLogger wrapper, but the other classes are dropping ActionLogger. A user property fits a persistent on/off state better than a logged event, so I update the KDoc on completeGeofenceOff to say so. The stored JSON still gets "ON"/"OFF" on its own, before the property is set.

The abstract hooks runWithCallback and runWithBoolean say nothing about their job. I rename them to disableGeofenceMessaging(onComplete: () -> Unit) and enableGeofenceMessaging(onComplete: (Boolean) -> Unit). disableGeofence and enableGeofence call them the same way as before. onDataReceived becomes onDataReceived(target: String), non-null. Every concrete subclass needs a look: overrides must be renamed, and any caller passing a nullable string has to handle null first. shouldRetry keeps its rule: a count of 0 allows a retry, 1 or more never does. It now reads result.reason against ErrorReason.STATUS_504 and APP_TIMEOUT. I should confirm reason carries the same ErrorReason values the old status() did.

In clearSessionAndInvoke the order stays: open the browser, then clear the stored schemes, then run the callback. cleanUrl replaces encode. PushMessageHelper already does the same thing the same way. I should still check that cleanUrl doesn't change URLs that encode used to pass through, since that is a real change in what the browser gets. The imports of RequestErrorResult and BodyType go. ExternalBrowserLauncher, ErrorResponse, SwitchState, AccessTotalUtil and IFDataProvider come in.

Tests should pin down the following. shouldRetry returns true for 504 and APP_TIMEOUT at retryCount 0, and false for other reasons, for a null result, and for any count of 1 or more. Disabling writes "OFF" into the stored JSON and sets the sfmc_geofence_status user property to SwitchState.OFF's value. Enabling does the same with "ON" and passes the hook's result through. A stored JSON that does not parse leaves the stored status unchanged. Version trimming still turns "1.2.3-debug" into "1.2.3" and "1.2-rc-1" into "1.2".